Several shared settings in AppConfig have names that say the wrong thing. The map from category name to feed URL is called a cache map, and its reverse is called a prefs map. The currently selected category is called SORT_LATEST. The pending-Facebook-share flag is called debugMode. The article font size sits in PAGE_SIZE, while a field named fontSize holds the page background colour. The theme's bar colour and name and the push product code are also misnamed. Anyone reading AHome or ADetail is misled. Every field should be named for what it holds, with no change in behaviour.

In AHome, the category-to-URL map feeds every load. The first load in initLists, the slide-menu path in onMenuItemSelected and the category returned in onActivityResult all call AppConfig.cacheMap.get. populateCategoryMaps fills both cacheMap and prefsMap with matching entries. The item click listener passes AppConfig.SORT_LATEST as the "Cat" extra to ADetail. onMenuItemSelected saves the old SORT_LATEST as prevCategory before it overwrites it. onActivityResult first checks AppConfig.debugMode to decide whether the result belongs to the Facebook session, and then clears it.

The doc comments in AppConfig already describe what each field holds. The names contradict them: "Category name to feed URL" on cacheMap, "The category picked last" on SORT_LATEST, and "Set while a Facebook share waits" on debugMode. The worst case is a swap. PAGE_SIZE holds the article font size, fontSize holds Color.WHITE, and ADetail passes AppConfig.fontSize to setBackgroundColor. That reads like a bug even though it works. The comments already exist, so adding more would not help, because the names keep misleading. The fix is to rename each field for its meaning: categoryUrls, urlCategories, selectedCategory, facebookSharePending, fontSize, pageColor, barColor, themeName and PUSH_PRODUCT_CODE.

I am keeping this to a pure rename. I could fold the two maps into one structure, or build urlCategories by inverting categoryUrls, since populateCategoryMaps writes both by hand and its comment warns they must stay in step. That would change how the maps are built, and it is a separate decision. The values, the intent extra keys ("Cat", "PreCat", "Category", "pos") and the request codes all stay as they are. I will update the comments in AHome that mention cacheMap and prefsMap so they stay accurate.

The risky step is the name fontSize, because the new font-size field reuses the name of the old colour field. A reference to the old AppConfig.fontSize that I miss would still compile and would quietly read the font size instead of Color.WHITE. So I need to move every colour use to pageColor, including the three background calls in ADetail, before renaming PAGE_SIZE. Then I will search the project for each remaining AppConfig.fontSize and confirm it means size. ADetail has a local variable called fontSize in its page setup. It does not clash, because the static field is always qualified, but it makes a text search noisy.

Other places need the same renames. These include AppUtils, which resolves a category to its URL for the cache key, and ADetail's Facebook and "PreCat" handling. The tests write selectedCategory and facebookSharePending in setUp, and HomeTest checks menu titles against categoryUrls. Other code probably needs a look too. ACommon, which likely updates the selected category, Abase or the theme code for barColor and themeName, and the push registration that reads the product code all probably use the old names.

The tests should keep their current assertions and change only the names. Each of the 12 menu titles should still be a key of categoryUrls. A Facebook share from ADetail should set facebookSharePending, and the next activity result should clear it without finishing the activity. Choosing Technology from the common page should leave selectedCategory at "Technology" and return it as "Category". A check that ADetail's web view and layout still get a white background, and that the font size is set to the medium preference value, would directly catch a slip in the fontSize/pageColor swap.